RuntimeChecks hides Kotlin's standard null checks and equality helper behind renamed pass-through methods. Readers of the splash, dialog and deep-link code must jump through that indirection to learn what the checks do. Callers should use the Kotlin runtime checks directly, and RuntimeChecks should keep only its real helpers.

Today RuntimeChecks holds four one-line wrappers over kotlin.jvm.internal.Intrinsics, plus completedTask and the version comparison. The wrappers are areEqual, requireValue (checkNotNullExpressionValue), requireParameter (checkNotNullParameter) and requireNotNull (checkNotNull). They add nothing except a second name for each check, so the class doc has to explain the mapping. I am deleting them, dropping the Intrinsics import and narrowing the doc comment to the finished task and version comparison. I am not keeping them as deprecated forwarders, because every caller can switch in the same change.

The callers must change with it. DispatchCallback, UrlDialogClickListener and DeepLinkHandler call Intrinsics directly with the same arguments and message strings. DispatchCallback still uses RuntimeChecks.compareVersions, so that stays. The likely file list is in those callers, and the rest of the project still needs a search for any remaining use of the removed names. A test should pin down that completedTask still yields a completed task holding its value, and that compareVersions behaves as before.